Mapping query rows onto beans fails in two cases. A BIT column mapped to a boolean or Boolean field fails instead of arriving as true or false. A DATE, TIME or TIMESTAMP column mapped to a Long field fails too, though a primitive long works. Both field shapes are natural choices in beans, so both should be filled correctly.

The converter picks its setter from the column's SQL type. Only CLOB, the date types and DECIMAL/NUMERIC also look at the field type. BIT falls through with INTEGER and SMALLINT to field.setInt. Reflection's setInt throws IllegalArgumentException when the field is boolean or Boolean. The date branch does check for long or Long, but then calls field.setLong. That call works for a primitive long and throws for the boxed Long, because the primitive setters do not box. For the dates, I use field.set with the boxed getTime() value. That value unboxes into a primitive long and assigns directly to a Long, so one call covers both.

For BIT, I add a check on the field type before the fall-through. A boolean or Boolean field gets rs.getBoolean through field.set. Any other field keeps the current numeric path, so BIT into int still works as before. Null columns are handled earlier and already go through field.set(bean, null). The comment about which types consult the field type needs BIT added. Tests should cover BIT into boolean, Boolean and int, and TIMESTAMP into long and Long, checking the epoch milliseconds.